The buyer profile header, BuyUserInfoNewView, forwards its avatar, counter, message and buyer/seller-switch clicks through the generic TitleClickListener, which is built for title bars. The header should have a listener type that fits its own click targets, so callers can wire it up clearly.

Right now BuyUserInfoNewView keeps a TitleClickListener in the field titleClickListener and takes it through setOnTitleClick. The class comment also says clicks go to TitleClickListener. That interface is named and probably shaped for a title bar. This view is a profile header with an avatar, a name, two collection counters, a message red dot and a buyer/seller switch, so the generic callback does not fit it well. I am switching the field type, the setOnTitleClick parameter type and the comment to a new UserInfoClickListener. I keep the field name and the setter name so this file changes as little as possible.

Other code has to change as well. The new interface needs to exist and declare the callbacks that onClick dispatches. I still need to check onClick to confirm which methods it calls. Every caller that passes a TitleClickListener to setOnTitleClick must now pass the new type. A test should check that tapping each target, including the switch entry and the message dot, reaches the matching callback, and that a null listener causes no crash.